The CalcDocument interface has parameter names that look like they leaked from one call site: scenarioNumber for a SCENARIO, containerStageCurrent, templateVariables2Containers, containerGroup. They mislead anyone implementing or calling the interface. I want neutral, descriptive names that say what each argument is.

Right now getSheet takes a SCENARIO but calls it scenarioNumber, even though it is an enum-like value and not a number. remove names its GenericSheet containerStageCurrent. copy takes templateVariables2Containers and containerGroup, which hide the fact that the first is the sheet being copied and the second is the name of the new sheet. My reading of copy's String as the new sheet's name comes from the method's purpose and is probably right, but I should confirm it against an implementation. I'll rename these to scenario, sheet, sourceSheet and newSheetName so the interface reads on its own, matching the cleanup going on in GenericSheet and ScenarioDataProvider.

Parameter names in a Java interface are not part of the signature. Implementations and callers compile unchanged, and no behaviour changes, so no test is needed. Implementing classes may still use the old names, and I should look at whether to align them. If any Javadoc mentions the old names with @param, it needs updating too.